OfferPagerAdapter and several other pager adapters extend a superclass imported from androidx.fragment.app under the unclear name a0. Nobody reading them can tell which pager adapter base they rely on. Each should name its real base class so it is readable and maintainable.

OfferPagerAdapter currently extends a class called a0, imported from androidx.fragment.app. The name says nothing about what the class is, so a reader can't tell what the adapter's page lifecycle is. The neighbouring CalendarPagerAdapter, CalendarModelPagerAdapter, TabFragmentPagerAdapter, RoomTypePagerAdapter, EventResortsPagerAdapter and ViewPagerEventAdapter all use the same a0 base. My reading is that a0 stands for FragmentStatePagerAdapter, so I'll change the import and the extends clause to that name in every adapter together. Fixing only one file would leave the codebase inconsistent.

This should be a rename only. I'm not touching the adapters' fields or logic. One thing still needs a look. Any overridden methods that carry unclear names, or that depend on a0-specific signatures, have to line up with the public FragmentStatePagerAdapter API, including the constructor that takes a FragmentManager. Otherwise the classes won't compile. A test should check that each pager still builds its fragments and reports the same page count as before.